The composable forwarders, which call a screen section by variant number, compute the changed flags they pass on with our own app-level helper instead of the Compose runtime's function for the same job. That leaves the app with a private copy of runtime logic: if the runtime's handling of changed flags moves on, our forwarders can silently pass flags the runtime no longer reads the same way, and sections may skip or redo recomposition wrongly. I want every forwarder to get its flags from the Compose runtime itself. Which function each variant calls and which arguments it passes must stay exactly as they are.

ComposableForwarder is a Function2 that switches on a stored variant number and calls one no-argument composable section per case: ProfileSection, IconsRow, the LandingScreenKt sections, the assessment and counselling screens, and a default placeholder. Every case does the same three things. It reads changedArg as a Number, computes updatedFlags by setting bit 0 on the stored flags and passing the result through ComposerFlags.updateChangedFlags, then calls the target with the Composer and those flags. Nothing about the flag step differs between cases. Only the callee changes.

The issue is where updateChangedFlags comes from. ComposerFlags lives in our own app.runtime package, so the rewrite of the changed-flags bitmask used when a scope restarts is our code and not the runtime's. The callee's generated code then reads those bits with the Compose runtime's own expectations. Any drift between our helper and the runtime's rule means a restarted section could treat a parameter as stable when it is not, or the other way round. Compose already provides updateChangedFlags as a top-level function on RecomposeScopeImplKt in androidx.compose.runtime. That is the single source of truth, so each forwarder should call it directly.

I could keep ComposerFlags and have it delegate to the runtime, which would mean touching only one file. But the wrapper would then add nothing except a layer that someone might later "fix" on its own. Calling RecomposeScopeImplKt.updateChangedFlags at each call site makes the dependency plain. The replacement in this file is mechanical: swap the import in place of the app.runtime.ComposerFlags one and change the receiver in all thirty cases, including the default. The argument stays flags | 1. The comment about stored 0 going in as 1 and stored 6 as 7 remains true, because it describes the OR before the call, not the helper. The intValue() check on changedArg, the case numbering and the comments warning that numbering is the only mapping to sections also stay untouched. Renumbering would change what existing callers draw, so nothing here is reordered.

The same pattern appears in the sibling forwarders. BooleanComposable ORs bit 0 into changedFlags. ComposableWithFlags does the same to changedFlags and passes otherFlags through unchanged. ComposableRouter ORs this.changedFlags with 1 before calling its three-argument targets. All of them move to the runtime function in the same pass. While in BooleanComposable, its ActionIconButton call should go through ProfileScreenKt rather than ProfileScreen. The other forwarder classes that import ComposerFlags need a look too, so no caller is left on the old helper. Once nothing references it, ComposerFlags can probably go, but I will check for remaining users before removing it.

The edge cases sit in argument handling rather than in the flag call. Case 2 and case 14 both call a GenderSelector, on ProfileScreen and RegistrationScreensKt respectively. Cases 12, 25, 28 and the default call differently owned shimmer or loading placeholders with similar names. None of those targets may change while I edit the receiver on the line above each call. In ComposableRouter, case 1 passes tertiary before primary, so I leave those casts alone.

A test should drive ComposableForwarder through a sample of variants, including 0, 2, 14, 12 and the default. It should assert that the expected target is reached and that the flags it receives equal RecomposeScopeImplKt.updateChangedFlags applied to the stored flags with bit 0 set, covering stored values 0 and 6. A similar check on ComposableWithFlags should confirm that otherFlags arrives unmodified.